The developer's conversation screen, which opens one user's bug-report thread, does not build. It refers to a conversation model type under the wrong name. It passes the background scaffold an argument it does not take. It also calls top-bar, placeholder, send-button and message-list pieces that do not exist. The screen should build and behave like the other screens. A back arrow should close it. A load button should appear only when the report carries a saved game. A closed thread should say so in the input's placeholder. Blank messages should not be sent. Each message should look like it does on the user's bug-report screen.

Today `DeveloperConversationsScreen` takes `models: List<ConversationsModel>`, but the model it needs is `ConversationModel`. It calls `BackGroundScaffold` with `screenWidth = 0.8f`. The other screens in this set, such as the developer bug report, note and return-to-past screens, pass `alpha` to the same scaffold. So this looks like a misnamed argument for the background's transparency, and I change it to `alpha = 0.8f`. The body already calls `topBarTitle(hasData, onLoadDataRequest)` and `topBarActions(onBackPressed)`, and these are not defined anywhere in the file. Probably the input field and the list also call a placeholder, a send icon and a `models` extension on the lazy list, and none of those exist either. The screen fails to compile because of these gaps, not because of any one bad rule.

I write the missing pieces as small private composables in this file rather than spreading them across shared code, because only this screen uses them. `topBarTitle` shows an icon button that triggers `onLoadDataRequest` only when `hasData` is true, and shows nothing otherwise. `topBarActions` shows a white forward-arrow button that calls `onBackPressed`, matching the back arrow used on the other screens. `messagePlaceholder(isOpen)` shows a prompt to write a message when the thread is open, and says the conversation is closed when it is not.

`messageSendIcon` does nothing when `message.value` is blank. That covers an empty draft and also one made only of spaces, since it checks `isNotBlank`. Otherwise it clears focus through the passed `FocusManager` to close the keyboard, then calls `onSendMessageRequest`. The order matters: the keyboard should already be closing when the caller reacts to the send. Emptying the draft after sending is left to the caller. For the list I reuse `QuoteBox` from the bug-report screen and add `LazyListScope.models`, which renders one box per item. That way the developer sees the thread the same way the user does, without a second message layout.

The imports need updating to cover the icons, `IconButton`, `Icon`, `LazyListScope`, `items`, `FocusManager`, `ConversationModel` and `QuoteBox`. I still need to check that `QuoteBox` accepts a `ConversationModel` and is visible from this package. I also need to check that the caller now passes `List<ConversationModel>`. A UI test should pin down three things. The load button appears only when `hasData` is true. Pressing send with a blank draft never calls the callback. A closed thread shows the closed-conversation placeholder.